The FPS client misbehaves when more than one instance exists or calls are retried. A second client created with another server URL redirects the first one. After a connect timeout, retries continue even once a call succeeds. The later registration steps ignore the caller's timeout and retry settings. A finger verification that finishes right at the polling limit is reported as a timeout.

Today `m_sURL` is static, so every `FPS` shares one address and the last constructor wins. The registration routine builds a fresh `new FPS(m_sURL)` for its steps, which also drops the caller's `m_iTimeout` and retry settings. I will make the URL a per-instance field and have that routine use `this`, not a second object. The timeout-retry loop runs while `i < m_iRetryOnTimeoutCount`, and its condition never checks `iRet`. A success therefore triggers further calls, and a later failure can overwrite it. I will add `iRet != 0` to the loop condition. FIO has the same static URL and retry loop and needs the same fixes. It also needs its `m_bRetryOnTimeout` check honoured.

The finger-verification poll stops after `++i < 120` and then reports "Timeout waiting for User finger verification." even when the answer has just stopped being pending. I will let the condition continue while `!bPending`, so that a final non-pending answer is probably handled by the loop body instead of the timeout message. Tests should cover three things. A second client must leave the first client's URL alone. A call that times out on connect, then succeeds, must make exactly one retry. The retry limit must still hold when every call fails.